The type that `PlayerListenerEffect` takes and stores as `callbacks` is being renamed or replaced across the project, alongside the rail item type. This effect still names the old type, so it will not compile and will not fit the new callers.

Today `PlayerListenerEffect` keeps the player, three `r0.u0_2` states, an index, and a `callbacks` field typed as `PlayerCallbacks`. The constructor takes the same type as its last argument. The rail item content is moving from `RailItem` to `PickResult` in the same sweep, and the callbacks type here is probably moving the same way. So this class has to accept and hold the new type, or the places that build it will break.

I only change the declared type of the field and of the constructor parameter. I keep the names `callbacks` and `playerCallbacks`, so code that reads `this.callbacks` inside the effect stays as it is. Renaming those as well would spread the change further without gain. I still need to check that every method the effect calls on `callbacks` exists on the new type with the same shape. I also need to check that every place that builds a `PlayerListenerEffect` now passes the new type. A test should pin down that the effect still fires the same callback when the listened player state changes.